The typed database layer has several quiet failures. If a table cannot be created or upgraded, the error is only logged and the database is still marked as created or upgraded, so the broken table is never retried. A new foreign item saved through its parent is stored without the id it was just given. A failed insert overwrites the item's id. A column defaulting to the current date gets a literal text default. Private lookup fields cannot be filled. The constructor that names an asset file ignores the asset. All of these should just work.

JSATypedDbHelper.onCreate and onUpgrade loop over the table map and catch any exception, log it and carry on. SQLiteOpenHelper treats a normal return as success. It records the new version, so a table that failed to create or upgrade is never tried again and the app runs against a half-built schema. The fix is to rethrow as a RuntimeException after logging. That makes SQLiteOpenHelper abandon the transaction and leave the version where it was, so the next open tries again. I would rather not try to repair the schema inside the helper: one failure should leave the whole database untouched. The cost is that constructing a helper can now throw, which callers need to know about. The comments should say that the exception is rethrown.

In JSATypedDbBase, writing a foreign reference reads the referenced object's unique id first, then inserts the referenced item if it has to. For a new item with an auto-incremented INTEGER key, the id read first is null. The insert fills the key in afterwards, but the row still gets the stale value. After foreignTable.insertOrUpdateItem I need to read foreignTable.getUniqueId(object) again.

In the same file, the insert path copies the new row id back into the primary key field whenever the primary key is the row id and the new id differs from the old id. insertItemReturningRowId gives -1 on failure, for example when the key already exists, so a failed insert sets the item's id to -1. I will add a newId != -1 guard so a failed insert leaves the item as it was.

The column definition builder always quotes defaultValue. For the current date, time and timestamp constants that gives the literal text rather than the SQL keyword. Those three should be written unquoted, and every other default stays quoted as before. Field scanning calls setAccessible only on column fields, so a private @DatabaseLookup field fails when it is filled by reflection. It needs the same call. In JSASQLiteOpenHelper, the constructor that takes assetFileName passes false as the initialise flag to DatabaseContextWrapper, so naming an asset does nothing. It should pass true.

For tests, I will make Person.pets private so the existing lookup tests cover the accessibility fix. I will add a Caller with an auto-incremented Long id and a day column defaulting to the current date, plus a Call that refers to a Caller, and register both tables in Helper. One test inserts a Call with a new Caller and checks that reading it back with foreign items gives the generated id. It then inserts a second Caller with the same id, expects false, and checks that the id is unchanged. Last, it inserts a row with DEFAULT VALUES and checks that day matches a yyyy-mm-dd pattern.

A FailingHelper whose note table throws from both createTable and upgradeTable should make construction throw at version 1. A normal Helper on the same file should then create the table and accept an insert. Doing the same again at version 2 shows that the upgrade ran: a note with a tag inserts cleanly, which probably depends on NoteTable adding that column on upgrade and needs checking. The asset test gets a Helper built with the asset-name constructor, under a different database name, that reads the seeded note.